GoalUiHelper's applyWeeklyTextColor uses a fully qualified class name when casting its owner to the base activity. This is inconsistent with the rest of the file, which imports its types, and it makes the line harder to read. It should use a normal import. Behaviour should not change.

In applyWeeklyTextColor, I set the text colour through ColorUtils.parseColorOrDefault. Then I try a safe cast of owner to com.dradanor.orunningplus.base.BaseActivity<*>, spelled out in full, and return its getMBind(). If the cast fails, the function returns null. The file already imports BaseFragment from the same package. So the inline qualified name stands out and is probably left over from a quick edit. A related cleanup elsewhere replaces inline qualified names like JSONObject, Gson and CoroutineScope with imports, so I'll do the same here.

I'll import BaseActivity next to BaseFragment and use the short name in the cast. Before that, I'll check that no other class named BaseActivity is imported or declared in this file, so the short name can't bind to the wrong type. The safe cast, the null fallback and the star projection stay exactly as they are. This is a source-only change, so nothing new needs testing. The existing build, plus any test that passes an activity and a non-activity owner, should still show the binding returned in the first case and null in the second.